The recommendation model's field names have nothing to do with what they hold. An app's name sits in a field called downloadUrl, the icon path is in score, the download count is in imageUrl, the author is in keyword, the description is in size, and the APK address is in author. Every screen that reads an item, plus the install-state checks, depends on knowing this mapping. That makes the code hard to read and easy to break: one wrong getter shows the wrong text or downloads the wrong thing. Each piece of app data should be stored and read under a name that says what it is, with no change in behaviour.

Right now the loader's toItem fills a RecommendItem by stuffing each JSON key into whatever slot was available. "name" goes through setDownloadUrl, "icon" through setScore, "downloads" through setImageUrl, "author" through setKeyword, and "description" through setSize. "date" goes into subtitle, "size" into title, and "language" into rating. The joined screenshot list goes into iconUrl, "rotate" into sortIndex, and "apk" into author. "package" goes into both description and label, and "versionCode" goes into sourceUrl. The install state that SoftStateHelper computes goes into count. The doc comment on toItem even says it fills the slots "the way the list and detail screens read them". So the only contract is the agreement between toItem and every reader, and the field names document nothing.

The cause is that the model's names never matched the served data. So the fix is to rename the model itself rather than add a lookup table or comments at the readers. Comments would rot, and an adapter layer would keep the misleading names underneath. I am giving RecommendItem fields and accessors that match their contents: name, iconUrl, downloads, author, description, date, size, language, screenshotUrls, rotation, apkUrl, apkPackage, appId, versionCode and softState. Several old names are being reused with new meanings, and that is the trap. iconUrl used to hold the screenshot list and will now hold the icon. author used to hold the APK URL and will now hold the author. description used to hold the package name and will now hold the description. size used to hold the description and will now hold the size. A caller I fail to update would still compile and quietly show the wrong data. That is why every reader has to be moved in the same change rather than leaning on the compiler.

The readers I know of are DetailHandler, SoftListAdapter, SoftStateHelper, SoftListLoader, SoftWareDetailActivity's two state refreshes, and DownloadClickListener. DetailHandler reads the icon, downloads, name, author, description (with CR/LF stripped), date, version, size, language, the screenshot string split on ';', and the rotation. The adapter reads name, author, the tag used for the package, install state (2 is installed, 3 is update), and icon. The state checks take the package and the versionCode. The download click takes the APK URL and the package. Other files in the project probably touch these accessors too, so I will search for every old getter and setter name rather than trust this list.

Two JSON keys deserve care. "package" is written into two fields. appId is used for the tag and the state lookup, and apkPackage is handed to DownloadHelper. I am keeping both so each caller's meaning stays distinct, even though they carry the same value today. "rotate" stays an int via optInt, and softState stays an int. The fields summary, extra, version, detailUrl, type and category are not renamed. I don't know of any users of the unused slots (summary, extra, type, category, detailUrl), so they can stay. The class is Serializable, so if item objects are ever persisted or passed between processes across an upgrade, the rename would change the serialized form. That still needs a look.

Ordering of the members inside the class is incidental. What matters is that each setter writes the field its getter reads. I will check every pair, because a crossed pair such as setAppId writing apkPackage would survive compilation.

A test should build a JSONObject with distinct values for every key, run toItem, and assert that each getter returns its own key's value. That includes the ';'-joined screenshots and the rotate int. It should also confirm that getAppId and getApkPackage both return the package, and that setSoftState and getSoftState round-trip. Distinct values are essential, since equal ones would hide a swapped mapping.